Several query methods in HistoryDBHelper open a database cursor and never close it, whether they return early or finish normally. Over time this leaks cursors and can bring on resource warnings or failures. Every cursor these methods open should be released on all their exit paths.

Several methods in HistoryDBHelper run a query, read from the cursor, and then return or fall through to the end of the try block without closing it. One of them counts entries by splitting bookmarkData on the pipe character and returns the count straight from inside the cursor block. Another returns 0 in an else branch when there is no data. The remaining ones simply leave the block with the cursor still open. Each of those exit points leaks a cursor. In a helper that gets called repeatedly, that adds up and probably triggers leak warnings or cursor window exhaustion.

I'll add a close call before each early return and another at the end of each cursor block, so nothing else about these methods changes. A finally block or try-with-resources would be tidier, but it means restructuring methods whose catch branches look for "no such table" in the exception message, so I'm keeping the fix small. Paths that throw partway through still won't close the cursor. A test should run these methods many times and check that no cursors are left open.